When the stamp screen is paused, the stamp's turning animation does not actually stop. Cancelling a turn immediately starts the opposite turn, so the rotation keeps running while the screen is in the background. Pausing should halt the turning, and it should pick up again when the screen comes back.

At pause, the fragment cancels `rotateAnimator` and `rotateAnimator2` when they are running. Each animator's listener chain starts the opposite turn from its end handler. `Animator.cancel()` also reports an end to the listeners. So every cancel kicks off the other animator, and the back-and-forth rotation survives the pause. I want the cancel to report its end to no one. The simplest way is to call `removeAllListeners()` on each animator just before its `cancel()`. The other option is a "cancelled" flag checked inside every end handler, which spreads state across the listeners. Calling `end()` instead would not help, because it also reports an end to the listeners.

Animators that are not running stay untouched, as they are today. Because the listeners are stripped, resuming can no longer rely on them. I need to confirm that `onResume` probably builds the animators, or re-attaches their listeners, before turning starts again. A test should check two things. After pause, neither animator is running and no new turn begins. After resume, the alternating rotation runs again.